Our Thrift struct classes, including MetadataEntry and its siblings, spell wire types and field requirement levels as bare numbers such as 11, 12, 2 and 3. A reader has to remember the Thrift codes to see that a field is a string, a struct or a bool, or whether it is optional. The same number can mean two things: 2 is a bool type in one place and "optional" in another. Please make these classes state types and requirement levels by name. The bytes on the wire, the read behaviour and the field metadata must all stay exactly as they are.

Today MetadataEntry builds its seven TField descriptors with cast literals: (byte)11 for metadataId and key, (byte)12 for value, idValue and valueDiff, and (byte)2 for externallyManaged and referenced. readStruct then checks the incoming type against the same bare numbers for each field id. It also treats type 0 as the loop terminator. The static block that fills META_DATA_MAP passes the requirement level as a byte, 3 for metadataId, key and value and 2 for the other four. It passes the value type as (byte)11, (byte)12 or (byte)2 inside FieldValueMetaData or StructMetaData. The class comment already warns that each descriptor's type must agree with the check in readStruct for the same id. With raw numbers, that agreement is hard to check by eye.

What makes this risky is the overloaded 2. In the metadata map, the first 2 in a bool entry is a requirement level (optional), and the second is a type (bool). Someone editing one of these lines could easily swap the meanings. The Thrift library already has named constants for both ideas. TType covers STOP, STRING, STRUCT and BOOL, and TFieldRequirementType covers DEFAULT and OPTIONAL. I mean to import those two classes and use their names everywhere a literal now stands. That includes the stop check, so `schemeField.type == 0` reads as a comparison against TType.STOP. I prefer the library constants to private byte constants in each class. Local copies would only duplicate what Thrift defines, and each of several struct classes would carry its own slightly different set.

This has to keep behaviour identical, so the mapping needs care. As I understand the library: STRING is 11, STRUCT is 12, BOOL is 2 and STOP is 0. For requirement levels, DEFAULT is 3 and OPTIONAL is 2. So the fields now at requirement 3 (metadataId, key, value) become DEFAULT, and idValue, externallyManaged, referenced and valueDiff become OPTIONAL. I won't promote anything to REQUIRED or change any level, because that would alter validation. The field ids stay as they are, including the out-of-order 2 for value and 3 for key, and 200 for valueDiff. The explanatory comments that list the numeric codes can stay. They still help anyone reading a hex dump of the wire format.

The same cleanup belongs in the sibling structs. In Metadata and Field2 the descriptor type is named fo.c_2, for reasons that are unclear. Their mappings are the same: 8 becomes I32, 10 becomes I64, 4 becomes DOUBLE and 15 becomes LIST, along with the string, struct and bool codes. In NumberRangeCondition I use STRING, STRUCT, BOOL and LIST. Each of those files needs the same two imports. Their readers and metadata maps probably hold matching literals and should be converted consistently. I still need to look through them, and through the other struct classes in the set, so that no file ends up half named and half numeric.

Since the constants are compile-time bytes, the comparisons against schemeField.type keep their types and meaning. The compiler will inline the same values, so the generated bytecode should not differ in any way that matters. The one real hazard is a wrong name, such as STRUCT where STRING belongs, or OPTIONAL where DEFAULT belongs. The compiler cannot catch that.

So the tests should pin the contract, not the source text. A round trip through the standard scheme should write a MetadataEntry with every optional field set, read it back and compare it with equals. A second round trip should leave the optional fields unset and confirm that they stay unset. A further check should assert each descriptor's type byte and id and each META_DATA_MAP entry's requirement type. Best of all would be a test that reads bytes produced before this cleanup and gets the same object, which shows the wire format did not move.